In the format panel, pressing Enter in the decimal-places field with empty or non-numeric text throws an exception. Any integer is also accepted, with no range check. The panel should act like the format dialog. Bad input and values outside 0 to 17 should be ignored, and the sample should stay as it is.

Right now the Enter handler in FormatPanel's key listener calls Integer.parseInt directly on txtdecpos's text. Empty or non-numeric text therefore throws NumberFormatException out of keyPressed. Any parsed integer, negative or huge, goes straight into setMaxDecimals and setMinDecimals on formatd before the sample is reformatted. FormatDialog's formattextsample already limits the value to dat>=0 & dat<18, and it gets the same parse guard. I'll mirror that here: catch NumberFormatException and return, and only touch formatd, formater and txtsample inside the range check. I'm not pulling this into a shared helper because the two classes don't obviously share one, and copying the dialog's check keeps the behaviour identical.

Out-of-range and unparsable input both leave txtsample unchanged. The test should build a FormatPanel with one fixed decimal, confirm "3.1", put "x" in the field and dispatch an Enter KEY_PRESSED event, then assert the sample is still "3.1". A matching check on the dialog should clear the field, click OK, and confirm the dialog closes and getMaxDecimals keeps its old value.